The response handlers hold their owning fragment in a one-letter field `f`, and some take cryptic constructor parameters, which makes them hard to read and maintain. They should use descriptive names. Behaviour must not change; the goal is clearer code that is easier to review.

TagSubscribeHandler stores its SearchFragment in a field named `f`, set from a constructor parameter also named `f`. onJsonSuccess reads `f.keyword` to format the tag_subscribe_complete toast. The sibling handlers for PostFragment use the same `f` convention. Some of them also take opaque parameters such as `t`, `o` and `r`. I want every handler to read the same way, so I'm renaming the field and parameter to `fragment` across all of them rather than fixing only this class. The field stays package-private and final. The constructor signature keeps its types and order, so callers compile unchanged.

Here the rename is purely mechanical. The separate `context` field, which is assigned from popContext and used for the toast, stays exactly as it is. That leaves it sharing its name with the `context` parameter passed to super. There's no behaviour to test beyond the toast still showing the keyword. Compiling the project would confirm nothing else referenced `f` directly. That's probably true, since the field is only used inside this class, but I still need to check.